EventCollector, which reacts to each CartEvent by closing panels, forwarding ids or starting a handler, implements an unclear interface, dd.i_2, through a method named t. It should be a real kotlinx.coroutines FlowCollector, so real flows can deliver events to it and readers can follow the code.

At present EventCollector declares dd.i_2 and overrides t(Object, Continuation). It casts the value to CartEvent and dispatches on its type, for example NavigateToReceipt. The continuation classes that resume the state machine, DataSourceContinuation and FlowCollectContinuation, call back into t with a null value and the continuation itself. Nearby code such as TransformingCollector already mixes the real FlowCollector with dd.i_2. So I am making the class implement kotlinx.coroutines.flow.FlowCollector and renaming t to emit with the same signature, which keeps the body untouched.

A bridging adapter would leave the unclear type in place, so I am not writing one. Every call into t has to become emit, or the resume path breaks. That includes the re-entry calls and the comment in FlowCollectContinuation. The casts in ContinuationHandler and SuspendWrapper, and the collect calls in TransformedFlow, also need updating. A test should collect a flow of CartEvents into EventCollector, including one that suspends and resumes through the continuation, and check that each event still reaches the right branch.